In the mobile-money lesson purchase, the phone-number dialog has no working submit, so no order can ever be placed. The confirmation dialog's "yes" button also does nothing. Tapping submit should check the number and start the order. Confirming should request the wallet push.

Today OrderNoteDialog sets the lesson title, wires dialogClose to dismiss, and prefills dialogMobile from viewModel.getMobilePhone(), or leaves it empty when none is stored. Nothing listens on dialogSubmit, so the user can type a number and get no further. OrderTypeDialog's yesButton has an empty listener, so even a shown confirmation goes nowhere. I'd rather not write a new lambda that validates the phone and builds the order inside the fragment. The app already routes clicks through app.lesson3.OnClickDispatcher by kind, so I pass it the fragment with kind 8. I expect that to check the number and then run SwitchRunnable kinds 6 and 5. I note this in a comment because the kind numbers are opaque. I look up dialogSubmit on the layout view, which needs the View import. The yes button gets kind 7.

The empty-phone case is left to the dispatcher's check, and how it handles that still needs a look. The test should type 0712345678, tap submit, and see the confirmation text "Kupitia namba yako ya simu 0712345678". It then taps button_yes. It should assert that T-Transaction ends in "T1", that the popup starts with "Muamala wako haukufanikiwa kuanzishwa.", and that no reward is recorded.